The barcode scan screen misbehaves in several ways. On first open with the camera already granted, the scanning tutorial never appears, while users who have already seen it keep getting it. After some lookup results, such as an expired access token, a failed response or an error while handling it, the scanner stays stopped and the user cannot scan again. Handling the result off the main thread risks crashes when a page or dialog opens. The dialog confirmation can also fire after the scan view is gone. Scanning should recover reliably and the tutorial should show exactly once.

In onCreateView, dialogOk is observed with requireActivity() as the owner. The observer therefore outlives the fragment's view: every new view adds another one, and a confirmation can call barCodeRead() after the view is destroyed. Using viewLifecycleOwner ties it to the view instead. The permission request below it has its condition backwards. It runs when TUTORIAL_JANCODE is true or the camera is missing. The intent is to run it when the tutorial has not been seen yet, meaning the flag is false, or when permission is missing. The tutorial is probably shown from the permission result path, so with the camera already granted a first-time user never sees it. I need to negate the flag check and fix the comment to match.

getJanCodeUrlConnect launches on Dispatchers.Default, yet the response handling opens fragments and dialogs, which need the main thread. I'll launch on Dispatchers.Main. I still need to check that getJanCodeUrlASync and getAccessToken move their own blocking work off the main thread; they are probably suspend calls that do. The request itself sits outside the existing try, so a thrown exception escapes the coroutine. Wrapping it so that a failure yields null sends errors down the existing null path, which releases the input button and, per its comment, does not restart scanning.

The other dead ends need a scan restart: the token-expired branch (200, 201, 109), the else of the outer response check, and the catch block. A small restartScan() helper calls barCodeRead() only while view is non-null, since the coroutine can finish after the view is gone, and always clears isMoving. A test should pin down that a first open with the camera granted shows the DialogJanCodeTutorial under the "tutorial" tag in the child fragment manager. The existing lookup test, where a product opens a web view, must still pass.